Some names in the quiz screen's teddy animation and countdown timer don't say what the code does, and that makes the code hard to follow. The teddy move with id 1 spins the teddy until it ends upside down, but its name talks about a growing leg. In the timer loop, the remaining-time value has a misspelled name. The fraction of time left, which sizes the progress bar, has a name that tells a reader nothing. I'd like these names to match their meaning. Behaviour must stay exactly the same, including the fixed move ids 1 to 4.

Today QuizActivity declares the teddy move ids SCALE_TEDDY = 2, GROW_LEG = 1, JUMP = 3 and ROLL = 4. animateTeddy picks one with random.nextInt(4) + 1, so the ids have to stay exactly 1 to 4. The case for id 1 picks a random sign and rotates the teddy so it ends on 180 modulo 360, upside down. Nothing in it grows a leg. I'm renaming the constant to FLIP and keeping the value 1. That updates both the declaration and the case label, and the switch and the random draw stay correct. I could also renumber the ids or reorder them, but the comment pins the 1 to 4 range and renumbering gains nothing.

The countdown thread's while loop runs until isFinished is set or loading starts. Each pass reads time.getTimeInMillis() into remainingMills and derives seconds and minutes from it. It computes nesbat as that value divided by bonusTime + 30000, and the posted Runnable uses nesbat to set the progress bar width. The loop only decrements and sleeps while remainingMills != 0. I'll fix the misspelling to remainingMillis and rename nesbat to remainingFraction, which matches the existing comment about the fraction of time left. Both are final locals, and nesbat is captured by the anonymous Runnable, so every use inside the run method and the != 0 check have to change together, or the code won't compile. Any leftover reference will show up as a compile error, so the compiler checks the rename for me.

These names are private or local, so no other file should be affected. Still, I should probably search the project for GROW_LEG in case it appears in comments or documentation. Tests only need to confirm nothing changed. The animation for id 1 should still end upside down. At the start of the timer the bar should be full width (fraction 1). A timeout with no selection should still score as a wrong answer.